Publishing a lease listing crashes the app when the rent amount field holds text that is not a valid number, for example a lone "." or stray characters. Instead of crashing, the user should see a short message saying the amount is invalid, and nothing should be submitted.

Right now, when the et_amount text is non-empty, the code passes it straight to new BigDecimal, which throws NumberFormatException on malformed input. Nothing catches that, so the activity crashes. The emptiness check with TextUtils.isEmpty only guards against a blank field, not a badly formed one. The input type on the field probably limits what can be typed, but it still allows values like "." or "1.2.3", depending on the keyboard.

I'll wrap only the setRentAmount call with its BigDecimal construction in a try/catch. On failure I show ToastManager.showToastShort with the existing toast_pay_amount_invalid string and return early, so no CreateLeasePromotionRequest is built or sent. I reuse that string instead of adding a new one, but it is worth checking that its wording fits rent. An empty amount keeps skipping setRentAmount as it does now. A test should feed "." and confirm there is a toast and no request, and that a valid decimal still works.